Some comments in the commemoration-day detail activity point to code by bare line numbers, such as "built at 174" or "shown at 122". Those numbers no longer match where that code sits, and they will drift again with any edit. The comments should name the spot they mean so readers can find it reliably.

Three comments refer to other places by line number. One explains that the lunar flag is inferred from whether inputTime contains ")". It says the solar text "built at 174" uses only 年, 月 and 日. Another says the loading dialog "shown at 122" is dismissed on both the success and failure paths. A third says the picker wheels and isLunar must change together, or "the text at 174" would not match the wheels. These comments sit at roughly lines 120 to 240, so the numbers are probably stale already, and they break on every edit above them. I'll name the method instead: the date text is set in onTimeSelect, which is a stable anchor a reader can search for. For the dialog, "shown above" is enough, since it is shown earlier in the same block before the request goes out. It is worth confirming that onTimeSelect really is where inputTime is built before committing the wording.

Only comments change, so no behaviour moves. The ")" check, the "1"/"0" strings, setLunarCalendar(false) and the isLunar update all stay exactly as they are. There is nothing new for a test to pin down.